The metadata repository no longer compiles against the reworked battles and subscriptions data layers. Both the suggested-tags lookup for battle-created realtime messages and the battle feature conversion break. So does persisting a streamer's subscription "about" data, meaning the settings and the subscribable flag. The repository should build and behave as before: battle messages still get their resolved tag, and subscription settings and subscribable state are still stored for the current user and streamer.

Right now `fetchAdditionalRealTimeData` and the feature conversion read `battlesRepository.suggestedTags` as a property. After the battles repository rework, suggested tags come from a function, so both call sites need to call `getSuggestedTags()`. In the realtime path, the `map` produces a `TmgBattleCreatedMessageWithTag`, but the `when` has to yield a `Flowable<TmgRealtimeMessage>`. Kotlin probably infers the narrower subtype from the lambda now, so I give the map an explicit `TmgRealtimeMessage` type argument rather than casting or restructuring the branch. The feature path keeps its plain `map`.

The subscriptions tables were also renamed. The converters use `userId`/`streamerId` on subscription entities, and the subscribable entity follows the same naming: `userId` instead of `loggedUserId`, `streamerId` instead of `profileId`, and `updatedAt` instead of `lastModifiedSec`. The DAO's settings insert now takes an `entity` parameter. I'm matching those names with no change in values: the current user, the streamer, `about.subscribable`, and `now()`. I still need to check that `now()` uses the unit that `updatedAt` expects, probably milliseconds given how the cache stamps `updatedAt`. A test should confirm that a battle-created message maps to the tagged message, and that handling the about feature writes settings and a subscribable row keyed by the current user and the streamer.